The "no modifier" value for Compose UI is referenced under several different names across the codebase. Screen content lambdas use an unclear `bk4.b`. Other places use `ModifierRoot.INSTANCE`, `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE`. These all mean the same thing: the starting point of a modifier chain that adds nothing. Readers cannot tell that, and the mismatch makes the composables harder to follow and review. Every such reference should go through one clearly named empty-modifier value, including the purchase, terms and completion screens. Layout and behaviour must not change.

In this screen-content lambda, every composable body that needs a base modifier reads `bk4.b`. That happens in the top of `g`, which binds it to a local named `modifier`. It also happens in the column branch, where it is passed to `lu4.I` to get a materialized modifier. The purchase pay button uses it through `nb8.V(composer, bk4.b)`. The row branch uses it through `sh1.h0(modifier, 0.0F, 16.0F, 0.0F, 0.0F, 13)` to add top padding. The terms branch uses it through `boxScope.a(bk4.b, Alignment.BottomCenter)`. The completion holder uses it through `uq6.e(modifier, 16.0F)`. In every case it is used as the empty root of a modifier chain. Nothing about `bk4` says so, and the type annotation on the locals is just as opaque.

The underlying problem is naming rather than behaviour. The same root value appears as `bk4.b` here and in sibling lambdas such as `vt1`, `jb5`, `kb5` and `g43`. It appears as `ModifierRoot.INSTANCE` in the item list, `ModifierCompanion.INSTANCE` in the bottom sheet helper and `BaseModifier.INSTANCE` in a couple of switch-style lambdas. I want one name, `EmptyModifier.INSTANCE`, so the intent is obvious at each call site. The local variables should be typed as `EmptyModifier` too.

I could keep `bk4` and only rename its field, or add a type alias. Either way the declared type of the locals would stay cryptic, and the other three spellings would still be around. Renaming the type and exposing a single `INSTANCE` matches the convention the other aliases already use. That also lets every file converge on the same token. Receivers such as `sh1.h0`, `uq6.e`, `lu4.I`, `nb8.V` and `boxScope.a` take the wider modifier type, here `ek4`. So passing the renamed singleton should compile unchanged, provided `EmptyModifier` keeps the same supertype `bk4` had. I need to confirm that rather than assume it.

The edge cases are about identity. Compose code often compares a modifier against the empty instance to short-circuit. If I introduced a second object instead of renaming the existing one, those checks would silently fail and could change recomposition or skipping. So there must be exactly one instance, and all the old names must resolve to it or be removed. I also have to update every other file that references `bk4.b`, `ModifierRoot`, `ModifierCompanion` or `BaseModifier`, not only the ones I touch first. A leftover reference would either fail to compile or keep a duplicate alive. Nothing else in these bodies changes. The spacing values (4.0F, 16.0F, 120.0F), the test tags like "purchase_pay_button" and the changed-flag masks all stay exactly as they are.

For tests, the existing UI tests for the purchase, terms and completion screens should pass untouched, because layout is unaffected. I would add or keep an assertion that `EmptyModifier.INSTANCE` is the same object wherever it is obtained. I would also check that chaining onto it, for example padding then `then`, yields the same result as the chained modifier alone. The pay button's enabled logic (selection present, not loading, details present) should still be covered. That confirms the modifier swap did not disturb the argument order in that long call.